The patient list adapter still uses names left over from a restaurant listing. Its list field is `restaurantList`, and each bound row is held in a local called `restaurant`, even though every item is a `PatientBO.Datum`. This makes the class confusing for anyone reading or maintaining it. Names throughout the adapter should describe patients. Behaviour must not change: the same fields are shown, the date stays trimmed to its first 10 characters, and the edit button still reports the row's datum to the listener.

Today `AdapterPatients` keeps its items in `restaurantList`. In `onBindViewHolder` it pulls a `restaurant` out of that list and writes its name, contact and address into the holder. It also sets the date text to `createdDate` cut to at most 10 characters. The edit button's handler is rebuilt on each bind and passes that `restaurant` to `listener.getSelectedPatient`. `getItemCount` returns the list size. All of this is correct; the only problem is the misleading vocabulary.

I'll rename the field to `patientList` and the bound local to `patient`, and update the constructor assignment, the bind logic, the click handler and `getItemCount`. The local stays `final` so the anonymous listener can capture it. I'm deliberately not touching the substring logic, the null-listener expectation or the layout bindings, because this is purely a rename. The field is private, so no other class should depend on its name, though a quick search is worth doing. Related files are getting similar naming cleanups. `AdapterNewPatients` is one, and AdminActivity's adapter field becomes `adapterNewPatients`. I'll keep this file consistent with them. A test should show that bound rows still display name, contact, address and a date of at most 10 characters. It should also show that clicking edit on a recycled holder delivers that row's datum, and that the item count matches the list.